This class, and a few others around it, is cluttered with explicit casts that add nothing: a lambda cast to its own handler type, a cast on a bare null, and casts on values returned by Assertions.notNull. They make the code noisy and harder to read. They should go without any change in behaviour.

In AcceleratorPage the lambda passed to table.setChangeHandler is cast to ChangeHandler. The null passed to acceleratorField.setBinding is cast to KeyBinding. The result of Assertions.notNull(acceleratorField.getBinding()) is cast to KeyBinding. Each cast restates a type the compiler can probably work out from the target. Assertions.notNull probably returns its argument's type generically, so the cast on its result is redundant. The same pattern occurs in EditDirectoryProfileDialog, SaveAsNewProfileAction and CompareTask, so I am cleaning those up together.

The risky casts are the null one and the lambda one. If setBinding or setChangeHandler has more than one overload, removing the cast makes the call ambiguous or selects a different overload. I still need to confirm each has a single matching signature. I also need to check that getBinding is declared to return KeyBinding.

In CompareTask, fileItems.add(child) only compiles without the cast if fileItems is a raw collection or one whose element type is SyncItem or a supertype of it. That needs a look.

A clean compile plus the existing behaviour of assigning and clearing accelerators is the check.